Indexing a MemoryAdapter on a method key such as "getId()" fails when the method returns an int, even though a plain int field works as a key. Int-returning (and other numeric) method keys should index and look up objects just as fields do.

In HierarchicalField, the long accessor for a method key casts the invoked result straight to Long. An int-returning method boxes to Integer, so the cast throws ClassCastException inside the try. Its own comment says that surfaces as IllegalAccessException. The double accessor has the same problem with its cast to Double. A field of the same type works because Field.getLong widens. I could switch on the method's declared return type, but casting to Number and calling longValue() or doubleValue() gives the same widening with less code. Anything that is not a number still fails as it does now.

To pin this down in MemoryAdapterTest, I give the Person fixture a public getId(). Then I build an adapter keyed only on "getId()" and add two people. I check that findObjectHandle("getId()", 40) returns Bob's handle and that findObject("getId()", 30) returns Ann. Both lookups probably go through the long accessor.